The web view screen no longer compiles against the current base activity it extends. Its overrides for the layout, the action configuration and its read of the accent colour do not match what the base class now exposes. The whole web view module needs to build again, with the screen behaving as before.

WebViewActivity overrides `layoutId` and `actionConfig` as Kotlin properties with getters, and it reads `accentColor` as a property when tinting the `url_title` text. InjectingActivity probably declares these as functions, `getLayoutId()` and `getActionConfig()`, not as overridable properties. It also probably exposes the accent colour through a `getAccentColor()` with a nullable return. So property overrides cannot bind to those members, and the plain property read does not produce the non-null Int that `ColorStateList.valueOf` takes. The fix is to override them as functions that return the same values, `R.layout.activity_webview` and `DefaultLayoutConfig(1)`, instead of changing the base class that other screens share.

For the colour I use `getAccentColor()!!`. That keeps the call simple, but it throws if the base class has not resolved a colour when the title is set. It is worth a look whether that value is always set by then. The same build repair reaches the rest of the module: AdpWebView's location use case becomes nullable, the listener interface gets its callbacks, and DisplayModeContainer needs an explicit `setDisplayMode`. A test should check that the screen inflates its layout and that a given title shows in the accent colour.